The VIP page is opened by a class name written out as a string. If that activity is ever renamed or moved, nothing catches the mistake until a user taps the button and it fails at runtime. Opening the VIP page should be checked by the compiler, and the tests should follow suit.

Today `AGPageUtils.openVip` builds an empty Intent and sets a `ComponentName` from a private string constant holding the fully qualified name of `VipOpenActivity`. Nothing ties that string to the real class. A rename or package move would still compile, and the failure would only show up when the VIP page is launched. `enterIntegralActivity` already imports `IntegralActivity` directly, so the string form looks like an odd leftover. I will import `VipOpenActivity` and use the `Intent(activity, VipOpenActivity::class.java)` constructor, then delete the constant and the `ComponentName` import. The target component stays the same, so behaviour should not change.

The dialog test in `AGDialogXUtilsTest` has the same hard-coded names for the VIP and about entries. I will switch both to `::class.java.name` so the test fails at compile time if either class moves. The test should still check that each exit-dialog entry does its expected action.